The world view list is filled and read through several overlapping calls that do not agree. Most view creators insert by id one way, but one creator inserts a different way, and one removal path looks views up with a different call than the others. Views created by different paths may therefore behave differently when looked up, replaced or removed. I want every path that adds, finds, removes or clears views to use the same keyed behaviour, so a view inserted under an id is always found and handled the same way, whichever method created it.

Right now viewList is a NodeTable built with a capacity of 16. Most creators (addView, appendView, the static creator near the end) insert with putNode(view, id). One of the two creators that wrap their work in the "cx.ag" error handler uses addNode instead, and a comment even points out that it differs from the others. Lookups are split as well: getViewById, removeViewAt, getViewAtIndex and the static despawn helper use getNode, but removeViewAndNotify uses lookupNode. The three reset paths call the static NodeTable.clearNodes and then put mainView back under key 0L.

The problem is that the same container is used through two insert calls and two lookup calls. I have not confirmed how addNode and lookupNode differ from putNode and getNode. Probably they differ in whether an existing entry under the same key is replaced, or in how a lookup treats the entry it finds. Either way, a view created by the addNode path might behave differently on a duplicate id, or removeViewAndNotify might reach a different entry than removeViewAt does for the same id. That divergence is what I want to remove.

I could switch the one addNode call to putNode and the one lookupNode call to getNode and keep NodeTable. But NodeTable would still offer all four variants, and the next caller could pick the wrong one again. I would rather move viewList to the existing Resolver table, which offers one put, one get and a static clear. Then every creator inserts the same way, every lookup resolves the same way, and a mismatch cannot come back through this field. Before I rely on it, I need to check that Resolver has a constructor taking an int, put(Object, long), get(long), a static clear(Resolver), and that it is Iterable. Three loops cast viewList to Iterable<CurveHelper> and would break otherwise.

There are a few edge cases. get must return null for an unknown id, because removeViewAt and the despawn paths pass the result straight to removeWorldView, which the comments say ignores null. getViewAtIndex takes a key, not a position, as the comment in getViewById notes, so the int-to-long widening of ids must resolve to the same entries as before. I also need to check what put does when an id is already present, since that now applies to every creator. The reset order has to stay the same: clear first, then put mainView under 0L, so the clear does not drop it. Comments that still mention getNode and clearNodes are now stale and should be reworded.

Nothing else should need to change. The iteration loops, the removeWorldView calls and the handling of entryMap, secondaryMap, viewCount and fallbackSecondary stay as they are. The swap is confined to the field type and its call sites.

A test should create views through each creator, including the one that used addNode, and fetch each one by id through getViewById, getViewAtIndex and removeViewAndNotify. It should check that inserting twice under the same id behaves the same on every path. It should check that after a reset only mainView remains, under key 0, and that iterating viewList yields exactly the inserted views. It should also check that removing an unknown id returns null and does not throw.